A hold, or any dated item, that started exactly a year ago, on the same month and day, gets the "Today" heading in the records screens, not its real date. The day check looks only at month and day and ignores the year, so anything dated to today's calendar day in an earlier year is shown as today. Such items should show their actual date.

In Utils, the today check builds a Calendar from the timestamp and compares it with the current Calendar. It sets istoday when the MONTH fields match and the DAY_OF_MONTH fields match, and it never looks at YEAR. So a date one year back, or any number of years back, on the same month and day counts as today. The fix is to also require YEAR to match in that outer condition. I could compare by day of year, or truncate both values to the start of the day, but adding the year check changes the least and leaves the nesting as it is. Whatever else depends on istoday probably follows along, but that needs a look.

The existing holds test uses a start date ten days ago, so it never catches this. I'll point jsmith's first UniversityHold Start at exactly one year ago. I'll count the days with ChronoUnit.DAYS.between(now.minusYears(1), now) so leap years come out right, and I'll expect the header for that date. The test then fails whenever a same-day-last-year hold is headed as today.